If a task's configuration is updated while that task is running, its repeat schedule stops. The run in progress completes but does not lead to the next scheduled execution. A config update should keep the existing timing and let an ongoing run complete into its repeat.

When a task that is already scheduled arrives again, the current update path builds updatedTask as a copy of the incoming task. It carries over the stored schedule's timing fields, the execution count and consentRequired. It does not carry over the id, so the updated task gets the incoming task's taskId. A run started from the stored task probably completes against the stored id. After the swap nothing holds that id anymore, so the completion probably finds no match and never schedules the repeat. Copying only timing was meant to avoid restarting the schedule, but keeping the identity matters just as much.

The narrow fix is to set taskId = storedTask.taskId in the same copy, next to the schedule fields. I also widen the comment so it says the id is kept and why. Changing the completion code to match on something other than the id would be a bigger change, and it would still leave two identities for one logical task. I should still check whether anything else is keyed by the incoming id. A test needs to configure a repeating task, schedule it, reschedule it while it is running, and then confirm that two results arrive.